In Hero's launch and jump-arc code, and in the loading screen's line layout, local variables are assigned inside `if` conditions or chained expressions. This makes the logic hard to read and easy to misread. These spots should be rewritten into plain declare-then-test form with identical behavior.

In `launch`, `dy` is declared bare and then assigned inside the `if` that compares it against 15.0F. That comparison is followed by an else-if against -54.0F. The jump branch does the same with `jumpY`: it computes the ballistic height from `groundY`, `jumpUpSpeed`, the gravity value and `stateTime` inside the condition, then compares it to `posY` to set `hasFallen`. Nothing is wrong with the results. The embedded assignment simply hides where the value comes from. I'll split each one into an initialized declaration followed by a separate comparison.

I'm keeping the arithmetic, constants and comparison operators exactly as they are. The clamp still has to fall through to the -54.0F check. `jumpY` must stay in scope for whatever uses it after the `if`. Evaluation order doesn't change, because each expression is computed once either way. The loading screen's `l = messageLines.size()` chain gets the same treatment. A test should check that `launch` still clamps `dy` at both bounds, and that `hasFallen` flips exactly when the computed `jumpY` exceeds `posY`.